In the RBA token control panel, clicking Renew on a selected token does nothing, because the panel's action handling has no case for that button. Users who see a token nearing expiry have to log in again instead. Clicking Renew should ask the RBA server for a fresh token in place of the selected one, the way the SSO login module does. The new token should keep the same application and the same lifetime, and it should replace the old one in the subject. The table should then refresh. If renewal fails, the user should see an error message, not a silent failure.

Today `actionPerformed` in `RBAControlPanel` handles the other buttons and then calls `refresh()`, but it has no branch for `buRenew`. A click on Renew falls through and nothing happens. The panel already has `getSelectedToken()`, which returns null for an out-of-range row, and `showSelectedToken()` uses the same pattern. So I'll add a private renew method that starts from the selected token and returns quietly when nothing is selected.

For the request itself I'll mirror what the SSO login module sends, not invent a panel-specific protocol. I build an ordered map of `RequestParameter`s. `TOKEN_FORMAT` is COMBINED. `APPLICATION` is the token's application name. `LIFETIME` is in minutes, computed as end time minus auth time divided by 60000, which truncates any partial minute. `ORIGIN` is the Base64 of the token's encoded bytes. I pass the map to `new ServerRequestImpl().requestServer(...)`. The reply is Base64, so I decode it and build an `RBAToken` in COMBINED format. This needs imports for `RequestParameter`, `ServerRequestImpl`, `LinkedHashMap`, `Map` and commons-codec `Base64`.

The renewed token can be either kind, so I'll use its type to decide where it goes. If `getType().isApplication()` is true it goes through `subj.setAppToken`, otherwise through `setMasterToken`. Then I call `refresh()`, which should leave the same number of rows. Any exception from the request or from parsing is caught and shown in a `JOptionPane` error dialog with the message. A server refusal should not crash the dialog.

A test should log in with an explicit policy to get both tokens, open the panel and press Renew with the application row selected. The row count should stay the same, and a later Delete should drop it by one. The subject's app token should then differ from the original but keep the same renew-till. Its lifetime should still match the requested minutes, and its type should be APPLICATION. The subject should report no expired master token. `TestSupport` needs helpers to find components by type and text, and to act on them once the window shows.